The clean-order appointment screen is out of step with the shared helpers that the other appointment and feedback screens now use. Sibling screens already place calls, show confirm dialogs and mask phone numbers through the common base utilities, but this screen still uses the older entry points for dialing, confirmation, loading the clean order detail, committing the reserve time, showing the customer number and reporting success to its caller. It should behave like its siblings: same dialing path, same confirm dialog, masked customer number, and a success result the caller recognises for refreshing.

Today this activity loads the clean order detail in its init code through RepairRequests.getCleanOrderDetail. It dials the customer, dispatch mobile and dispatch landline through DeviceUtil2.callPhone. It asks for confirmation with showDialog before committing through RepairRequests.commitReserveTime, and it shows the customer number with DeviceAndPhoneUtil.formatPhone. On success it sets AppointmentFragment.RESULT_APPOINTMENT_SUCCESS and finishes. The sibling screens, AppintmentCustomerActivity, FeedBackActivity and FeedbackNewActivity, are moving to CallUtils.callPhone and showAlertDialog. This screen would otherwise be left on the old names, which probably no longer match what the base and request layers offer.

So I am bringing each call site in line rather than adding adapters or keeping the old names as aliases. Aliases would keep two paths for dialing and dialogs alive, and the point is to have one. Dialing goes through CallUtils.callPhone with the same three fields: customerMobile, dispatchPhone and dispatchTelephone. The confirm step uses showAlertDialog with the same title, message, "确定"/"取消" buttons and listener. The tracking event "install_appintment_commit_time" still fires before the request. The detail fetch becomes queryCleanOrderDetail and the commit becomes commitCleanReserveTime. Both keep the imOrderId, cleanType, this, this argument shape, so the response handling in this class should not need to change. I still need to confirm that the request layer routes both callbacks the same way as before.

For the customer number, I switch the display to DeviceAndPhoneUtil.maskPhone, matching how FeedbackNewActivity masks dispatch numbers. This only affects the text. The customerMobile field keeps the raw value, and the click handler dials that field, so calling is unaffected. The underline on phoneText still marks it as tappable.

For the success result, I set AppointmentFragment.refreshResultCode. Whatever opens this screen must compare against the same constant, or the list will stop refreshing after a booking. I need to check the caller's onActivityResult. The comment above setResult still names RESULT_APPOINTMENT_SUCCESS, so it should probably be reworded to match. The DeviceUtil2 import is kept in this file. Once the calls move off it, I should check whether anything else here still uses it before deciding whether the import stays.

Edge cases: customerMobile and the dispatch fields stay null until the detail response arrives, so a tap before then passes null to the call helper. Whether CallUtils.callPhone tolerates null or an empty string the way the old helper did still needs a look. maskPhone needs the same check for null or short numbers. cleanType is overwritten from the detail response. The commit therefore uses the value from the server once that reply has arrived, and the value from the intent before then, which is the same as today.

A test should check four things. Tapping each of the three phone views dials the unmasked number held in the matching field. After a detail response, phoneText shows the masked form of customerMobile. Confirming the dialog sends the commit with the current imOrderId and cleanType, and cancelling sends nothing. A successful commit shows the toast, sets the result to the refresh code and finishes, and the calling screen refreshes on that code.